The profile photo test checks that the cropped image is square by reading its bounds from the file the cropper returns. That check should rest on the bytes actually written and leave no file handle open, so the profile suite stays reliable alongside the others.

Right now the test takes the cropper's result intent, gets the URI path from CropImage.getActivityResult, and hands it to BitmapFactory.decodeFile with inJustDecodeBounds set. Then it asserts outWidth is positive and equal to outHeight. Under Robolectric, even with GraphicsMode in use, the path-based decode probably goes through different handling than a stream decode. So the bounds it reports may not come from the real cropped bytes, and that would make the square assertion weak or flaky.

I'll open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream, keeping the same Options object and the same bounds-only decode. The assertion stays the same, so it now measures what is really on disk. I'll use try-with-resources so the stream closes even if decoding throws. That matters here because other suites are being tightened so work from one test does not leak into the next. The only extra change in this file is the FileInputStream import.